The click handler in PlantProductionDashboardActivity names its activity parameter `this$0`. That name is hard to read and looks out of place in hand-maintained code. Give the parameter a plain, descriptive name so the handler reads clearly and matches the other activities getting the same cleanup. Click behaviour must not change.

Right now `handleClick` takes the activity as a parameter called `this$0`. It switches on `view.getId()`. A click on the total, partially-offline, offline or incomplete plant rows opens PlantListingActivity through `ViewUtils.startActivity`, and a click on `progressBar` sets the binding's progress to 75. The logic is fine. The only problem is the parameter name. `$` in an identifier is legal but unusual, and it reads as if it were special. I'm renaming it to `activity` because that says what it is, and the other activity click handlers are being renamed to `activity` the same way.

This is a pure rename inside one method body, so I only need to update the two uses: the `getBinding()` call and the `startActivity` call. Nothing in this handler passes the name as a string, so no literal text is involved. Behaviour is identical. If there are tests, they only need to confirm that the plant rows still open the listing and that the progress bar still sets 75. The callers pass the argument by position, so they need no change.